The sync code that pulls messages and vehicle groups from the server stores each answer page in the local Realm database using the same open-transaction-close steps, copied three times: once for messages, once for each later group page, and once for the first group page. Copies like this drift apart over time, and any fix to how pages are stored has to be made three times. I want one shared way for these paths to store a page, so they behave the same. Storage behaviour must not change: one transaction per page, rows with the same key replaced, database instance closed afterwards.

Today, three callbacks in PropagateData each open a Realm with Realm.getDefaultInstance() inside try-with-resources. Each runs executeTransaction and calls realm.insertOrUpdate on the page's getData() result. The callbacks are onNext for the MessageResponse, the success handler for each next group page (requested at an offset equal to the stored group count), and the success handler for the first group page at offset 0. The blocks are identical apart from the variable name. The group handlers become long lambdas, which buries their error handlers, the part that logs and unsubscribes.

I'll move the block into one private static method that takes a list of Realm models, opens the default instance, and runs a single transaction that calls insertOrUpdate on the whole list. It can be static because it touches no instance state. I'm typing the parameter as List<? extends RealmModel> so that both message data and vehicle group data fit. This assumes getData() returns a list of Realm model types in both responses, which is probably so, since insertOrUpdate already receives those values today. The compiler will confirm it. The three success callbacks then become one-line calls. That also makes the subscribe calls easier to read next to their throwable handlers, which stay as they are. I'm choosing a plain helper over a shared Subscriber or a custom operator: the duplication is only the storage step, and the subscription logic differs between the three paths.

Behaviour should stay the same. Each page is still written in one transaction on the io scheduler thread where the callback runs. The Realm is still closed by try-with-resources. Failures inside the transaction still propagate out of the callback as before. If getData() can return null, the outcome is whatever insertOrUpdate does with null, unchanged from now. I'm not adding a guard, because that would change behaviour. The imports needed are RealmModel and java.util.List.

A test should pin down the following. A message page and a group page both end up stored. Storing a page whose keys already exist replaces those rows and does not duplicate them. The Realm instance count returns to its prior level after each call. A test should also confirm that a failing group request still triggers the logging and unsubscribe path rather than being swallowed.